The text helpers in the WebexText family take their font-size argument under different names. Depending on the call site it is `size`, `style` or `textStyle`, and some calls also use `textColor` where others use `color`. This makes call sites inconsistent and easy to get wrong. Each text composable should take its size as a single `fontSize` parameter, and every caller, including this participant-search screen, should use that name.

This fragment calls WebexText.SecondaryText and WebexText.PrimaryText with a `size = FontSize.X` argument. That happens in the restricted-users banner, the no-results message, the participant row's email line, and the direct-chat empty-list title. Other screens pass the same FontSize values as `style` or `textStyle`. MeetingEncryptionInfoFragment also passes `textColor` to SecondaryAnnotatedText where the rest use `color`. The cause is that the text API has no single parameter name for size, and callers follow whichever name the helper they copied from used. I'm aligning everything on `fontSize`, which matches the Compose convention and the FontSize type it carries. Keeping a deprecated alias would leave the inconsistency in place.

In this file only the named argument changes. The values stay the same (MEDIUM and XLARGE), and the other arguments (color, fontWeight, textAlign, lineHeight, isHeading, modifier) are untouched. Because the WebexText signatures are probably renamed in the same change, every caller across the project has to move together or compilation fails. That compile step is the real guard. A screenshot or UI test of these screens would confirm that the rendered sizes are unchanged.